The dispatcher method `invoke` in ContentSlot still names its parameters var1 and var2, which hides what they are. Name them for what they carry, the composer and the changed flags, so this file reads like the other composable lambda classes being cleaned up.

ContentSlot's invoke(Object, Object) switches on switching_field and sends the call to one of five helpers. These are invokeSlotWithTrailing, invokeSlotWithOptionalAction, invokeSlot, invokeContainer and, in the default case, invokeDrawProgress. Every branch casts the first argument to Composer and unboxes the second as an Integer. So the first parameter is always the composer and the second is always the changed bitmask. The names var1 and var2 say none of that, and a reader has to read the casts to work it out. Sibling classes such as ToggleLabel, ListItemContent and ScaffoldSlot are getting composerArg and changedArg, so I'm using the same pair here for consistency.

This is a rename only. The casts, the order of cases, the default branch and the return values stay exactly as they are. Java binds overrides by signature, not by parameter name, so callers and the BinaryFunction contract are unaffected. Nothing else in this file needs to change. A test would only need to confirm that each switching_field value still reaches the same helper with the same arguments.